The queue refresh still expects the old queue-refresh item class and the `queueResult` field on `QueueInfo`. The parsed list and the queue info model now carry the record's state as "status", so refresh has to follow them. Otherwise waiting counts and states stop updating on the queue screen.

Today the refresh loop only runs when `listSize` equals `list.size()`. It casts each element to `QueueRefreshItem` and copies `getWaitNum()` and `getQueueResult()` into the `QueueInfo` at the same index of `activity.todayQueueList`. The parsing side probably now returns the shared record type from the bean package. The reply's state then arrives in a status field, matching the `<status>` convention of the XML replies. If so, the old cast would fail at runtime and the two models would disagree on the field name.

I'll cast to the bean-package record and copy its status into `QueueInfo.status`. I'm not adding an adapter that converts back to the old class, because that only adds a copy. The branch for a size mismatch stays as it is. Any other code that still reads `queueInfo.queueResult` needs a look and an update. A test should feed a list of matching length and check that each `QueueInfo`, in order, gets the right wait number and status.